The visit dialog's type picker shows the wrong choices. It lists the entries of the filter options enum as chips, not visit types, and labels them with a generic option label. Users should see one chip per visit type, with that type's name, and the chip for the currently chosen type selected.

MeasureListContent builds a row of chips. Right now it iterates FilterOption.entries, compares the state's value to each entry by reference to decide selection, and labels each chip with an OptionLabel. The new visit form puts this content in the type row and passes it the type state. So the chips have to come from VisitType.entries, and the state's value has to be cast to VisitType. Otherwise selection never matches, or the cast fails. I keep the reference comparison, so at most one chip is selected, and none when the value matches no entry.

For the label I want TagLabel, because VisitScreenContent is also moving its chip label from ChipLabel to app.health2.TagLabel. That keeps type chips rendered the same way everywhere, and I don't want to keep a separate OptionLabel path. The click handler, the remember slot and the keys stay as they are. I still need to check that TagLabel accepts (items, 3, option) with a VisitType and renders the name. I also need to check that nothing else relies on this content iterating FilterOption. A test should confirm there is one chip per VisitType and that only the chip for the current state is selected.